In the geofence device list, rows for device types other than air conditioners can show the wrong name and a leftover toggle state when list rows are reused while scrolling. Tapping a row's toggle can also report the wrong on/off value to the listener. Every row should show its own name and a correct toggle, and each tap should report what the user actually sees.

Right now getView calls holder.name.setText only inside the AirConditionDevice branch. The AirMagicCubeDevice branch and the other branches set an icon and finalMac but never touch the name, so a recycled view keeps whatever text it last showed. Their toggle state is never reset either, so a reused row can come up checked. The click listener is rebuilt on every bind, but it captures check from holder.toggle.isChecked() at bind time and reports !check. After the user taps once, that value no longer matches the button. A ToggleButton flips its own state before onClick runs, so reading ((ToggleButton) v).isChecked() inside the listener gives the real new state. That is more direct than trying to keep a captured value in sync.

I'll move the name assignment after the type branches so every row sets it. I'll also set the toggle to false for anything that isn't an AirConditionDevice, since that branch probably sets its own checked state. realDeviceName needs a look in the non-air-conditioner branches to confirm it holds a sensible value there. A test should recycle a view from an air-conditioner row into another device type and check the name and the unchecked toggle. It should also tap the toggle twice and check that the listener gets true and then false.